Several Robolectric test classes each carry their own copy of the code that lays out an activity's window at 480×800 and writes a PNG of it into target/. The copies have already drifted: some take a View, some an Activity, some a full path, some a bare file name. Only some fire pre-draw listeners before drawing. WidgetsTest should stop keeping private save and layout helpers and rely on the launcher test suite's single shared way of laying out and capturing a screen. Every screenshot should then come out the same way, and a fix in one place should reach all of them.

WidgetsTest has two static helpers of its own. `layout(Activity)` takes the decor view, measures it with exact 480 by 800 specs and lays it out at 0,0–480,800. `save(Activity, String)` calls that layout, then dispatches `dispatchOnPreDraw` on the view tree observer so that centred one-line labels scroll into place. It draws onto a 480×800 ARGB_8888 bitmap filled with 0xFF2E4A62 and compresses it to PNG at a caller-supplied path such as "target/widgets-desktop.png". `tapItem` uses `layout` before it clicks a grid cell. About ten call sites use `save` for the desktop, menu, small tools, clock and search style pickers, each clock style, and the baibian wallpaper screen.

The same code lives in other test classes as well. HiddenAppTest has an identical `layout(Activity)`. SettingsTest has a private `save(View, String)` that builds the file from "target" and a bare name. NewsPageTest calls a `saveScreen` with a File. That is the need: four near-copies of one routine, with small differences. I am moving all of them onto the `layout(View)` and `saveScreen(View, String)` statics in LauncherStartTest. In this class, that means deleting `save` and `layout`, calling `LauncherStartTest.layout(activity.getWindow().getDecorView())` in `tapItem`, and at every screenshot site passing the decor view plus a bare file name. The "target/" prefix goes away because the shared helper probably supplies the output directory itself. I still need to confirm that against its body. Once the helpers go, the Bitmap, Canvas, File and FileOutputStream imports are unused and should be dropped.

I considered keeping WidgetsTest's versions as the shared ones, since other classes already reach into sibling tests for statics. But LauncherStartTest is the natural home: NewsPageTest and SettingsTest move onto it as well. Passing a View rather than an Activity also suits SettingsTest, which captures plain views, and NewsPageTest, which lays out the launcher's decor view directly. The Activity-to-decor-view step is cheap, so it stays at each call site rather than adding an overload.

The main edge case is the pre-draw dispatch. WidgetsTest's `save` fired it deliberately, and SettingsTest's copy did not. I need to check that the shared `saveScreen` lays out and dispatches pre-draw before drawing. Otherwise the widget screenshots lose the label scrolling the comment describes. It should also keep the same size and background colour, so images stay comparable. A second point: `layout` and `save` here were package-visible statics, not private. I need to search the test sources for callers in other classes before deleting them. HiddenAppTest switches to LauncherStartTest, but something else may still refer to `WidgetsTest.layout`. I should also make sure the shared helper creates the output directory if it is missing, since callers no longer name the directory.

Nothing else in WidgetsTest's logic changes. Assertions, clock-style checks, time-zone handling and the 12/24-hour switch are untouched. Only where pictures go and who lays out the view differ. The grid tap in `tapItem` still needs a real layout first, so `getChildAt(position)` returns a child. The shared `layout` has to keep the exact 480×800 measure for that to hold.

For verification, the existing tests are the test. Every WidgetsTest case should pass exactly as before, which shows the shared layout still gives the grids children and gives widgets real sizes. Each run should also leave the same set of PNG files, widgets-desktop.png through widgets-baibian.png, in the shared output directory. A quick look at one clock screenshot confirms the pre-draw behaviour survived.